Several activities, this payment-with-PIN screen among them, identify their loading dialog with a bare literal 1. It appears in showDialog, onCreateDialog, dismissLoadingDialog and the handler branches. Nothing says what 1 means, and it is easy to confuse with the nearby message codes and result codes. A typo in one place would quietly leave a spinner open or create no dialog. I want this loading-dialog id to be one named value, shared by every activity that uses it. Runtime behaviour should stay exactly the same: the same dialog, text and dismiss points.

Today this activity puts its loading dialog in the id 1. onCreateDialog builds a CustomDialog for case 1 and stores it in customDialog. dismissLoadingDialog closes customDialog for case 1, but only if customDialog is not null. The card-read path calls showDialog(1) and then sets the text to "请稍后...". A comment warns that settext must come after showDialog, because the first showDialog call is what assigns customDialog. The same pairing happens before Consts.reader.onlineDataProcess. The dialog is closed in several places: the unsupported-card branch, the handler branches for 1001, 1002 and the MAC failure, and the onError and onPBOCStopSuccess callbacks of the EMV stop.

The problem is that the literal 1 carries no meaning. In this file it sits right next to message codes such as 1001 and 1002 and result codes such as 2002. PayByCardActivity, ConnectDeviceActivity, SelectDeviceActivity and SingInActivity repeat the same switch on 1. A stray 2 in any one call would compile without complaint. It would give a null dialog, or a dismiss that does nothing, and the spinner would stay on screen.

I will add a DIALOG_CUSTOM_LOADING constant to Consts. That class already holds shared state that this activity uses, such as Consts.reader. Every case 1, showDialog(1) and dismissLoadingDialog(1) in these activities will then use the constant. A private constant in each activity would be the narrower option, but the id means the same thing across five activities, so one shared name fits better. I also thought about the repeated onCreateDialog and dismissLoadingDialog pairs, which suggest a common base activity. That is a larger structural change, and it is not needed just to name the id, so I am leaving it out.

The constant is used as a switch case label, so it must be a compile-time constant: static final int with a literal initializer. Otherwise the case labels will not compile. I will probably keep its value at 1. That way the Activity dialog bookkeeping does not change, and any call I miss that still passes the literal keeps working. The default branches and the null check in dismissLoadingDialog stay as they are. The rule that showDialog must run before customDialog.settext is unchanged. Only the comments that name showDialog(1) or dismissLoadingDialog(1) need new wording, in this file and in PayByCardActivity and SelectDeviceActivity.

Beyond the five activities, I should search the project for any other showDialog(1), removeDialog(1) or dismissLoadingDialog(1) and switch them over too. A mix of literal and constant calls would defeat the purpose. The handler what-codes (1001, 1002 and others) and the result codes (2002, 2004) are separate magic numbers. I am deliberately leaving those for another time so that this change stays purely a renaming.

Since this is meant to change no behaviour, a test should check a few things in each activity. First, onCreateDialog with the constant returns a CustomDialog and assigns customDialog. Second, any other id returns null. Third, after the constant is shown, dismissLoadingDialog with it closes the dialog. Fourth, dismissLoadingDialog with the constant does not throw when the dialog was never shown. For this activity, it is also worth checking that the 1002 and MAC-failure branches still close the dialog before setResult(2002), and that the unsupported-card path leaves no dialog showing.